In JC6AccountSafeInfoTask, the field holding the parsed account-safety response is called parseMessage. That name describes the parsing call, not the data, so the task is harder to read next to its siblings. The field should be named for the AccountSafeInfo it holds. Behaviour must stay exactly the same: same request, same failure message, same callback.

Right now the task posts a JSON body, with userAccounts set from loginAccount when present, and parses the reply into AccountSafeInfo through GsonUtil.parseMessage. It stores the result in a field named parseMessage. If the result is null it calls fail("请求数据失败"). In success(), it hands the object to callBack.success(..., true) only when the callback exists and the result is non-null. The field's name just repeats the method that fills it. I am giving the same kind of cleanup to the neighbouring tasks and the adapter, so I'll call this field accountSafeInfo after its type and meaning.

This is a pure rename of a private field. Every reference lives in this class: the assignment, the null check before fail, and the guard and argument in success(). Nothing outside the class can depend on the name. The null-check ordering and the message text stay untouched. A test only needs to confirm that behaviour is unchanged. A parsable response should reach the callback with true, and an unparsable one should fail with "请求数据失败" and never call callBack.success.